Responses to asynchronous requests end up in two different places. When the host's network library handles a call, the status code and body, or the failure message, go to NetworkCallbackBridge. When the plain HTTP fallback handles it, the outcome goes to MetricsRecorder. The security part's reports should find every request's answer, keyed by request id, in one place that a native crash clears, whichever path handled the request.

Today the AsyncCallback in HttpNetworkUtils reads the response bytes in onAsyncResponse and calls NetworkCallbackBridge.sendBlob with the request id, the status code as a string, and the bytes. onFailure calls NetworkCallbackBridge.pushEvent with t.getMessage(). The other callback method does nothing after the patch check. NetworkRequester's fallback already reports its async outcomes to MetricsRecorder under the caller's id. So answers from the two paths land in separate stores, and MetricsRecorder.clearState only clears half of them. I'll add sendBlob and pushEvent to MetricsRecorder, with the same argument order. Each stores under String.valueOf(requestId): a Pair of status code and body on success, and the failure text on failure. Then I point this callback and the file's header and method comments at MetricsRecorder. Moving the storage into MetricsRecorder is better than routing the fallback through NetworkCallbackBridge because MetricsRecorder already owns the crash-clearing state.

There are some edge cases. A repeated id overwrites the earlier entry. t.getMessage() can be null, and the HashMap accepts that. Both methods are synchronized, like clearState, because callbacks arrive on other threads. I still need to check whether anything else calls NetworkCallbackBridge. A test should pin down three things: a success stores the code and bytes under the id's string, a failure stores the message, and clearState empties both.